The login thread that the modify-info screen uses has a constructor whose parameters are named `s` and `s1`, and a local called `s` holds the server response. Nothing in the signature tells a caller which string is the password and which is the key. We want descriptive names so the code can be read safely, with no change in behaviour.

Right now `LoginThread2` takes `(ModifyInfoActivity, String s, String s1)`. It stores `s` into `password` and `s1` into `key`. `run()` then puts the password into the form params, appends the gb2312-encoded key to the login URL, and keeps the streamed response in a local `s`. That response is printed and sent to `activity.infoHandler` as message 4. Because `s` holds the password in the constructor and the reply in `run()`, it is easy to misread. A caller passing two strings gets no hint about their order. I'll rename the parameters to `password` and `key`, keeping their current position, assign them through `this.`, and rename the local to `result`. Reordering the parameters would be tempting, but it would silently swap the values at every call site, so the order stays. This is the same clean-up going on in the fragments and `NewsListLoadThread`.

The types and order don't change, so no caller needs editing. Still, I'll look at the call site in `ModifyInfoActivity` to confirm it already passes the password first, which is what the current assignments imply. Nothing about behaviour changes, so there is no new test to write. An existing check, if there is one, should still pin that the key ends up in the URL and the password in the form body.